When the app crashes, the crash log is often not written at all. The log folder may not exist yet, and the log file name is a timestamp with colons in it, which external storage refuses. Crash logs should appear on the first crash, and the crash test should check for this.

Right now the crash handler in CrashHandler builds the log name from a "yyyy-MM-dd HH:mm:ss" timestamp. It opens a FileWriter on logDir without creating the folder first. If the folder is missing, or if storage refuses the colons, the writer throws IOException and only the stack trace is printed. The test in UtilTest hides the first problem because it calls dir.mkdirs() before the crash. So the handler should create the parent folder itself and replace the colons in the name with dashes. The first line of the log should still hold the real timestamp.

The test has to stop making the folder. It should clear any old files only if the folder exists, then delete the folder, so that the crash itself must create it. After the crash, exactly one log should exist and its name must contain no colon. The existing checks on the content, such as the version lines and the exception message, stay as they are.